The check-in record store still identifies the signed-in account by its account number, while the rest of the data layer is moving to the account id and to the relocated database helper package. As a result, this store is out of step with its neighbours and probably no longer builds. Check-in rows it deletes, inserts, looks up or updates may also be tagged under a different account key than the attendee data they belong to. Check-in data should be scoped to the same account identifier as the other per-account tables, so each user sees and clears only their own records.

Right now every account-scoped statement in CheckInRecordStore reads SwiperAppUtils.userAccount.accountNo. That covers the delete-all, the delete by eid, the SERID binding before insert-or-update, and the two lookups by attid against CheckInandOut and CheckIOonSF. The update keyed on SERID and AccountNo uses it too. The class also uses Cell and DatabaseHelper without importing them from app.db. Other DAOs are being pointed at app.db instead of app.storage and at the single DatabaseHelper.database handle. EventAttendeeDao is switching its AccountNo filters to userAccount.accountId. If this store keeps using accountNo, it either fails to compile or writes check-ins under a key that no longer matches the attendee rows for the same account.

The fix is to use accountId wherever this class fills the AccountNo column or filters on it. I also need to bring in app.db.Cell and app.db.DatabaseHelper. I'm keeping the column name AccountNo as it is. Only the value that goes into it changes, so no schema work is needed. I considered going through getUserIDandAcc(), which CategoryDao uses. But the check-in tables are read alongside EventAttendee, and that table is keyed on accountId. Matching that is what keeps attendee and check-in lookups consistent. The existing query shapes stay the same: parameter arrays for the deletes and update, and sqlLiteral concatenation for the two selects. Only the identifier passed in changes.

One edge case is rows already saved on a device under the old account-number value. If accountId and accountNo differ for an account, those rows will stop matching any filter. They would linger until a wider cleanup. That needs a look alongside whatever migration the other DAOs rely on. I also need to confirm that accountId is non-null at every call site. bindString rejects null, and sqlLiteral would turn it into a literal that matches nothing. The comment near the update still mentions record.accountNo. I should check that it doesn't mislead after this change. Further files change too, so I'll search for any remaining uses of accountNo and app.storage imports that would break the build.

A test should sign in as one account and insert a check-in record, then fetch it by attendee id and confirm it comes back. Then it should switch to a second account and confirm that the same lookup returns nothing and that delete-all leaves the first account's rows intact. It should also re-insert a record with an existing SERID and confirm that the update path rewrites the row rather than duplicating it, scoped to the current accountId.